The hour and minute wheels in the add-alarm screen are built on an adapter whose name, TimeWheelAdapter, does not say what it holds: a plain array of display strings. The wanted outcome is wheel adapter naming that matches what each adapter does, as part of a wider naming cleanup, so the picker code reads clearly.

Right now AddAlarmClockFragment builds its hour and minute wheels by passing the fragment, mainActivity and the hours or minutes array to TimeWheelAdapter. It then hands each adapter to the wheel with a(...) and sets the starting index from hour or minute. The adapter takes an array and does nothing time-specific that this file depends on, so I am renaming the class to ArrayWheelAdapter. The same kind of cleanup is going on elsewhere: in BandService, timer tasks become ReconnectTask and WatchdogTask, and insertRecords becomes saveRecords.

This is a rename only. The constructor arguments, the a() reset and the selected index all stay as they are, so the wheels should behave the same. Still to do: rename the adapter class file itself, and probably find any other screens that construct it. A test only needs to confirm that both wheels still fill with the same entries and start on the current hour and minute.